The feedback and lost property forms are sent with a Retrofit service that is built outside the shared API service provider, through a separate module factory. The other backend services all come from the provider. The forms should get their service from the provider as well. It should still target the CMS backend and keep the PascalCase JSON these Jackson models need.

Every other backend service comes from a getter on the provider. Each getter builds a new Retrofit instance on the shared serviceClient, with a base URL from urlProvider. The feedback and lost property repository instead comes from a factory method on AppModules that takes IApiServiceProvider. Both presenters also get that repository through that factory method in the component. I want the repository to take a FeedbackAndLostPropertiesService straight from the provider. That means a new property on the interface and an implementation here pointing at WS_CMS_URL.

The obvious route is to copy the pattern of the neighbouring getters. They probably use the shared JSON converter, but these models carry PascalCase Jackson names. So I use JacksonConverterFactory with ObjectMapperProvider.objectMapper. Like the other getters, this one builds a fresh instance on every access.

The AppModules provider method probably has to go, and the repository must take the service in its constructor. A test should check that a feedback request body keeps its PascalCase field names.